On the sworn-group screens, the yes/no answers for "adding a new member", "changing group info" and "agreed" are always false. The server sends these as strings, so a received invite or answer never reads as yes. These answers should follow the wire values.

Today Intimate keeps three boolean fields: addNewMember, agree and modinfo. Its isAddNewMember, isAgree and isModinfo getters just return those fields. The object is filled from the wire through string setters like setIsaddnew, setIsModinfo and setAction, and nothing maps those strings onto the booleans. So the getters stay false no matter what arrives. I could add code that sets the booleans inside each string setter, but that keeps two copies of one fact that can drift apart. Instead I'll remove the boolean fields and have each getter work out its answer from the stored string: isaddnew equals "1", ismodinfo equals "1", action equals "agree".

I'll use "1".equals(...) so a null or missing flag reads as false instead of throwing. Any value other than exactly "1" or "agree", "0" and "refuse" included, also reads as false. Removing the fields changes the serialized shape of the class, so anything that persists Intimate probably needs a look. The test should set "1", "0" and "refuse" and check yes, no, no, then switch the action to "agree" and check that isAgree flips to true.